The bubble stack view still uses inline lambdas for three deferred actions: the delayed dismissal after a bubble click, the edge pin after a move animation, and the delayed dismissal after a bubble moves to its final bounds. Other bubble code, such as the controller, is moving these callbacks to explicit named types. The stack view should do the same so the module follows one callback style. Behaviour must not change: the same delays, the same dismiss calls, the same failure handling and the same edge-state transitions.

Today mBubbleClickListener is an anonymous OnClickListener. When the mode change succeeds, it posts a lambda that calls dismissBubbleIfExists(bubble) after BUBBLE_DISMISS_DELAY_INTERVAL. When it fails, it logs and calls postReduceAlphaTask on the icon. Further down, moveEndTask is an anonymous Runnable with an isValid flag, because animMoveBubbleTo may run its end task more than once. Inside it, one lambda sets the icon's edge state to PINNED when the move ends, and another dismisses the bubble after the same delay. The controller is getting the same treatment, with named runnables for the status bar and entry callbacks and a named callback for inflate. I want the stack view consistent with that.

For the two dismissals I don't want the runnable to call dismissBubbleIfExists directly, because that is a private concern of the stack view. I give each enclosing anonymous object a hook instead. The click listener becomes a StackViewListener with onStackBubble(Bubble). moveEndTask becomes a NestedListener with onNestedBubble(Bubble). The posted runnables, BubbleStackAnimRunnable and BubbleStackNestedRunnable, take the enclosing listener plus the bubble and should do nothing except call that hook. The edge-pin lambda becomes BubbleImageViewUpdateRunnable(iconView), which only has to set EdgeState.PINNED. The simpler route of one shared runnable that holds the view would work too, but the hook keeps the callback's target obvious at the place where it is posted.

There are requirements outside this file. StackViewListener must still be an OnClickListener, because the field type stays OnClickListener. NestedListener must still be a Runnable, because moveEndTask is typed and posted as one. Both hooks are declared with @Override, so the abstract types need matching method signatures. onNestedBubble's parameter shadows the captured bubble. That is harmless because the runnable passes the same instance, but I should keep the code readable. The isValid guard and the rest of the move-end body stay as they are, so the end task still runs at most one window change.

Tests should check the following. A successful click dismisses the bubble after BUBBLE_DISMISS_DELAY_INTERVAL, and not before. A failed mode change leaves the bubble in place with its alpha reduced. The move-end path takes the icon from ANIMATING to PINNED when animMoveBubbleTo finishes and then dismisses the bubble after the delay. Dismissing an already-removed bubble through the new hooks should still be a no-op, as dismissBubbleIfExists implies.